The bit-field parsing in `Type24` wraps almost every byte read in an explicit `(int)` cast before masking and shifting. Java already widens a byte to int in those expressions, so the casts add nothing and make dense bit-level code harder to read and check against the field layouts in the comments. Please remove this noise throughout the class without changing any decoded value. The same cleanup of needless narrowing casts on offsets and lengths is happening alongside in `Type29`.

The `Type24` constructor and its nested readers (`Transfer`, the discount, interchange, routing point, time band and vehicle restriction parsers) decode packed fields from a byte array. Nearly every read looks like `((int)data[n]&0xMASK)` followed by a shift, then is narrowed to `byte` or `short` or kept as `int`. Examples are `productRetailer`, `flags`, the four 2-bit counts in byte 11, the 9-bit `numJourneysSold`, `outPeriodValidity` and `rtnPeriodValidity`, and the big-endian `amountValue` and `discountAmount`.

The `(int)` cast changes nothing. In `data[n] & 0xFF` Java promotes the byte to int by sign extension, which is exactly what the cast does. The mask then clears every bit the sign extension could have set. So a byte such as 0xA5 yields 0xA5 either way, and masking it with 0xF0 yields 0xA0 either way. The cast only adds parentheses to expressions that are already hard to read, and it makes each one harder to check against its comment. I will drop the casts and keep each mask, shift and outer narrowing cast exactly as it is, so every result stays bit-for-bit the same.

I considered two larger alternatives. One is routing every read through a helper such as the existing `ByteUtils.b2s`. The other is extracting a generic "read n bits at bit offset" routine. Either would touch the offset handling, including the `data[offset++]` then `data[offset]` ordering that the time-band comment relies on, and would be a real refactor with its own risk. Plain removal keeps the left-to-right evaluation and post-increments exactly where they are, so the change can be reviewed line by line by eye.

The edge cases are bytes with the high bit set, since sign extension matters only there. Each expression already masks before shifting, so they all remain correct. A few places use `>>` rather than `>>>`, in `viaNotVia` and `discountPercentage`. After masking, the operand is non-negative, so the two shifts agree. I am not changing them, but the tests should cover those bytes. The 32-bit amounts must still come out negative when the first byte is 0x80 or more, because the shift into bit 31 does that, not the cast. The `classCode` index into `AccomodationClassCode.values()` stays a masked 3-bit value.

In `Type29`, calls like `byteArrayToString(data, (byte)(index + 8), (byte)8)` and the `LOCE` and `byteArrayToDTS` calls narrow the offset to a byte. That could wrap negative once an offset goes past 127. Dropping those casts is more than cosmetic. The callee signatures probably take ints, but I still need to check each one so that the call sites compile and select the intended overload.

Tests should pin down the decoded values, using the worked examples already in the comments:
- 0xA5, 0x3C gives flags 0xA53 and product type 0xC.
- 00 00 01 F4 gives an amount of 500.
- An amount whose first byte is 0x80 or higher comes out negative.
- 0x4A, 0x18 gives time-band flag 1 and a start time of 323.
- 0x12, 0xA0 gives a departure time of 149.

I would add fixtures where every packed byte has its top bit set, such as 0xFF patterns, to confirm the counts stay within 0..3 and 0..7 and the 9-bit and 11-bit fields stay within their ranges. For `Type29`, a case where `index + 8` exceeds 127 would show that the offset is no longer truncated.